StateMachine is hard to read and maintain because its names say nothing about what they hold. The two position fields are called n and unWilledTimer, the constructor takes s1, s2 and s3, the Graphics parameter of draw is called both, and the sprite strips it draws from are peerField through peerField6. The anchor arguments to drawRegion are raw numbers such as 33 and 20. I want the fields, parameters and sprite images to have names that describe their role, and the anchors written so their meaning is clear. Drawing behaviour must not change, and existing callers and tests should still work.

StateMachine stores an x and y position in fields called n and unWilledTimer, plus a type and a tick. The draw method uses type to choose one of six sprite strips on Sprites, cuts the frame for the current tick out of it (tick times the frame size, or tick shifted left by 3 for 8-pixel frames), and places it at the stored position. For types 2 to 5 it adds an offset of 20 and 4. The names hide all of this. unWilledTimer reads like a timer even though it is the y coordinate. peerField names nothing. The anchors 33 and 20 have to be looked up before anyone knows what they mean.

I am doing a pure rename. The fields become x and y, the constructor parameters become x, y and type and are assigned through this, and the Graphics parameter becomes g. The sprite images become type0Frames through type5Frames, which ties each image to the type branch that uses it. I thought about turning the type branches into a table or an enum, but that changes the structure. I want to keep this to names only, so nobody has to check the pixel arithmetic again.

For the anchors I am using the Graphics constants in place of the numbers. 33 is HCENTER | BOTTOM (1 | 32) and 20 is TOP | LEFT (16 | 4), so the values passed stay exactly the same. Type 0 keeps 0 as its anchor, because there is no named constant for 0 that would make it clearer. The frame offsets, sizes and position offsets stay as they are.

The Sprites fields are public static, so every reference to peerField through peerField6 has to be renamed along with them. DrawingTest assigns Sprites.peerField directly, so it changes to type0Frames. Other references still need a search across the project. The constructor signature keeps the same order and types, so callers need no change. The existing test steps a type-0 machine at (12, 14) and checks which frame is drawn. That test, run unchanged apart from the field name, should show that rendering is identical.